In the commodity parsing code, the counter that walks through the `spec_goods_price` array across both spec groups has an unclear name, `cishu`. Readers have to work out from the surrounding code, or from the comment beside it, that it is the position used to pick each item's price. Please give it a name that says what it is, so the price-matching logic reads clearly. Parsing behaviour and results must stay exactly the same.

Inside the try block, a single int counter starts at 0 before the loop over the keys of `goods_spec_list`. It goes up by one for every item added to `goods_spec_lists` in the first group and again for every item added to `goods_spec_lists2` in the second group. In the second group it is the index passed to `jsonArrayprice.getJSONObject(...)` to fetch the price, so the second group's items pick up where the first group stopped. The first group reads its price with the loop index `i`. That lines up with the counter there, since both start at 0 and step together. The comment above the price lookup already explains this positional matching, but it names the counter by its unclear name. I'll rename the variable to `priceIndex`, which states its role as a position into the price array, and update the comment to match.

This is purely a rename. Every use lives in this one method: the declaration, the two increments, the second group's lookup and the comment. Nothing outside depends on the local name, so no other file needs changing. I'm deliberately leaving the first group's use of `i` alone, so that no behaviour shifts within what should be a rename. Whether it should read `priceIndex` too for consistency is worth a separate look. A test should pin down that, for two groups, the second group's prices still start right after the first group's count.